The search modules list adapter no longer matches the shared feed-rows API it depends on. The adapters-collection provider, the row controller, the adapters collection and the bounded-adapter row wrapper have been given clearer, consistent names. Callers across the app, including the keyword results and news feed adapters, are moving to those names at the same time. The search adapter still calls the old ones, so it will not build. It needs to follow the new names while keeping its behaviour exactly as it is today: how rows are created, bound, typed and looked up by position.

Today this adapter builds its collection through `createAdaptersCollection` and fills it right away, so `getCount` and `getItem` return real rows before the first `notifyDataSetChanged`. `getItem` returns `adaptersCollection.getItem(position)`, a `BoundedAdapter`. `bindView` hands the view to `boundedAdapter.adapter` at `boundedAdapter.position`. The row type for a position comes from that feed unit adapter when `hasRowType` is true. Otherwise it comes from `rowController.getRowTypeForItem` on the whole feed unit. `createView` maps a view type back to a row type with `getRowTypeForViewType`. All of these names are being retired together. The keyword results adapter, for example, used `.item` for the same offset field and a key-based controller lookup, so the callers had drifted apart.

I will update the calls one for one. `createAdaptersCollection` becomes `create`, `getItem` becomes `getAdapterAt`, and `getRowTypeForViewType` becomes `getRowTypeAt`. `getRowTypeForItem` becomes `getRowType` taking the feed unit, and the wrapper fields become `feedUnitAdapter` and `offset`. I could keep the old names as aliases on the shared classes, but the point of the rename is one vocabulary. Aliases would let the old, misleading words like "position" for a local offset linger. The constructor's eager `update()` and the own-row-type-first fallback stay as they are. Rows with no row type of their own, probably including the new fallback row whose row type is null, still get the controller's type for the whole item.

Anything else in this file that touches the old names, such as `getItemViewType` or dispose logic, still needs a look. Tests should pin down three things. `getCount` is correct right after construction. `bindView` passes the row's local offset, not the list position, to the owning feed unit adapter. Both row-type branches resolve as before.